In MetronomeGaugeView's layout code, the bounds for the sessionProgress view are held in local variables named as if they belonged to the play button. The play button is laid out right after, with its own square. Readers can easily think the wrong view is being placed. The variables should be named after sessionProgress so the layout reads correctly, with no change in behavior.

Once gaugeCenter.y is set, the layout code builds a square around the gauge's inner radius. It does this by adding and subtracting gaugeInnerRadius from gaugeCenter and converting each edge to Int. It then measures sessionProgress with EXACTLY specs of that width and height and lays it out at those edges. The comment above already says this square belongs to sessionProgress, but the four locals are named playButtonLeft, playButtonTop, playButtonRight and playButtonBottom. Right below, the play button gets its own square, sized at 30% of the outer radius and starting from playButtonEdge. Two blocks using the same prefix for different views is confusing, and a later edit could mix them up.

The fix is to rename the four locals to sessionProgressLeft, Top, Right and Bottom, and use the new names in the measure and layout calls. The arithmetic stays the same, including the Int truncation and the order of the subtractions, so the measured size and position do not change. These are locals, so nothing outside this block refers to them. I still need to check that the play button block below declares its own names and does not reuse the old ones. No new test is needed. Any existing layout test should still see sessionProgress filling the inner-radius square.